The infinite-repeatable animation spec in the animation package works with raw, untyped TwoWayConverter and VectorizedAnimationSpec. This does not match the generic Compose animation-core API. The spec should vectorize generically, over the vector type, so that callers get a correctly typed vectorized spec back.

Right now InfiniteRepeatableSpec.vectorize takes a bare TwoWayConverter and returns a bare VectorizedAnimationSpec. It vectorizes the wrapped animation with that converter, builds a VectorizedInfiniteRepeatableSpec, and copies over animation, repeatMode and a time value converted from milliseconds to nanoseconds. Nothing is tied to a vector type, and the file does not import TwoWayConverter or VectorizedAnimationSpec from androidx.compose.animation.core. I want vectorize to be generic in V : AnimationVector, taking TwoWayConverter<Any?, V> and returning VectorizedAnimationSpec<V>. VectorizedInfiniteRepeatableSpec then gets constructed with V, so assigning the vectorized inner animation stays type-checked. The value side stays Any? rather than becoming a second type parameter. This matches the generic signature the keyframe spec's vectorize is moving to as well.

VectorizedInfiniteRepeatableSpec still needs a look to confirm it accepts a type parameter. The base vectorize declaration and the wrapped animation's vectorize also need to agree on the generic signature, or the override won't compile. The rest of the body, including the repeatMode copy and the nanosecond conversion, stays untouched. A test should vectorize with a concrete converter and check that the returned spec carries the same repeat mode and the converted duration.